Only LocalLogTest clears the local-log singletons between tests. Its @After resets StatManager, DatabaseHelper and DeviceInfo, closing the log core first. The test application separately resets only the DbUtils singleton after each test. Any other Robolectric test that starts the app can therefore inherit a live log core and stale singletons from a previous test. Every test should begin as if in a fresh process, whichever test class it is in, and the reset should live in one place.

Today LocalLogTest's @After method newProcess stops the beacon, closes StatManager.getLogCore() if it is non-null, and reflectively nulls the static "instance" field of StatManager, DatabaseHelper and DeviceInfo. One test also calls newProcess in the middle of its body to simulate a relaunch. TestSqApplication, which Robolectric starts instead of SqApplication, implements TestLifecycleApplication, and its afterTest nulls only DbUtils.instance. The reset is split across two places, so only LocalLogTest gets a clean local-log state.

I am moving the whole reset into a public static dropSingletons on TestSqApplication. afterTest calls it, and it covers DbUtils plus the three local-log classes, closing the log core before the fields are nulled. Making it static lets the relaunch test call it mid-test, followed by beacon.start(80). LocalLogTest keeps an @After that only stops the beacon, because the beacon belongs to that test alone. The order matters: the log core has to be closed while StatManager still holds it, or it leaks into the next test. A missing field raises a ReflectiveOperationException, which is wrapped in an AssertionError so a rename fails loudly. Any other code that relied on newProcess still needs a look. The existing upload-on-next-launch test already exercises the mid-test path.